Several comments in the home screen code describe behaviour the code does not have. The location listener's doc says it moves the map, and neighbouring comments mention recentering, clearing markers, presenter navigation and setting a distance level. These claims need to match what actually happens, so readers aren't misled when they change location or station-loading logic.

As I read the location listener in HomeFragment, it caches the coordinates as strings under key_longitude and key_latitude and then probably triggers loading of nearby stations. It does not move the map, yet its doc says it does. The same kind of drift shows up in comments that go with it. LocationRefreshTask's doc talks about recentering and clearing markers. CityPickerListener's doc mentions presenter navigation where the call is loadStationsByRegion. GasOrderClickListener's comment mentions a distance level where addListOrderStatus is what gets the code. The likely cause is that the map-driven flow was replaced by list loading and the comments were never updated. I'm rewriting the comments, not changing code to fit them, because the current behaviour is what the app relies on.

In showDistanceMenu I'm renaming the TextView parameter from distanceLabel to me. It is unclear what the shorter name adds. The popup is still anchored to that view, and the same view is still passed to DistanceMenuListener, so behaviour must not change. No logic changes anywhere, so there is nothing new to test. A check that the distance menu anchors to the tapped label and hands that same label to its listener would keep passing.